The view binding classes, including the one for the theme title layout, import the binding interface and helper from a bare `viewbinding` package and look up child ids through `R.ViewIds`. Neither matches the standard AndroidX library or the generated resource class, so the bindings do not compile. They should build against the real AndroidX view binding library and the normal `R.id` ids.

ThemeTitleBinding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a top-level `viewbinding` package. It reads its child ids, `iv_more` and `tv_more`, from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, and the library classes live in `androidx.viewbinding`. The clean fix is to point the imports at `androidx.viewbinding` and use `R.id.iv_more` and `R.id.tv_more`. I am not adding a local shim package, because that would keep a parallel copy of library code alive. The labeled `missingId` block and its break-on-null logic stay as they are.

The same mismatch runs through the other binding classes: LottieProgress, LimitCount, DoubleWallpaperPreview, CoinWallpaperUnlock and WallpaperUnlockFragment. WallpaperFragmentBinding also implements an oddly named `f2.a_2` interface and calls `b_2.a`. It needs `ViewBinding`, `getRoot()` in place of `c()`, and `findChildViewById`. The other binding classes and their callers probably need a look as well, especially any caller that still calls `c()`. The test is compiling and then binding each layout. Each field should resolve, and removing an id should throw with that id's name in the message.